The timetable search results screen keeps its data across rotation, but its list adapter stays tied to the activity that first created it. After a configuration change the list should use the current activity, without holding on to the old one, and still show the same week.

The fragment calls setRetainInstance(true), so onCreate runs only once. That is where eventAdapter is built today, with getActivity() and getDayList(). After a rotation the new activity gets the same fragment instance and onCreateView runs again, but the adapter still holds the first activity as its context. That probably leaks the destroyed activity and inflates rows against a stale context. Building the adapter in onCreateView, right after eventListView is found, ties each adapter to the activity that owns the current view. The data is not lost, because week and events stay in the retained fragment and getDayList hands the same five-day list to each new adapter. I update the onCreate comment to match.

I still need to confirm that the adapter is attached to eventListView after this point in onCreateView. I also need to check that nothing uses eventAdapter before the first onCreateView, such as prepareListData calling a notify method, since the field is now null until then. A test should rotate the screen and check two things: that the adapter's context is the new activity, and that the previously loaded days and events are still listed.